Several activities declare their activity-result launcher with the raw `CustomActivityResult` type. This loses the type of the intent and the result, so the handlers that receive an `ActivityResult` are not checked against what the launcher delivers. The backup flow in the settings screen is also split awkwardly: the shared `ActionRunnable` sends the backup outcome through a static helper on `SettingsActivity` instead of the activity's own handler. The launchers should carry proper `Intent`/`ActivityResult` types. The backup outcome should go through the same handler the activity uses itself, so there is one path for showing it.

Today `SettingsActivity` holds `activityLauncher` as a raw `CustomActivityResult`. Its callbacks are private instance methods that take an `ActivityResult`: `locationResultReceived`, `languageResultReceived`, `backupFileSelected` and `restoreFileSelected`. Each checks `getResultCode() == RESULT_OK` before acting. With a raw launcher, the compiler cannot tie the result those callbacks receive to `ActivityResult`. At best that produces unchecked warnings; probably it also forces erased signatures where method references are handed over. The same raw declaration appears in `AddControlUnitGroupsActivity`, `MapsActivity`, `SmsManagerActivity`, `OverviewTabsActivity` and `AddEditJobActivity`. So the fix has to be the same everywhere, not just here.

The backup path is the second issue. `backupDatabase` runs on a worker thread, builds a `FiniteProgressDialog` and a `DBBackupRestore`, and posts `backupResultReceived` back to the main looper. That method dismisses the dialog and reports success, or the error text held in the `Pair`'s first value. Meanwhile `ActionRunnable`, case 1, calls a static `SettingsActivity.showBackupResult` with the target cast to `SettingsActivity`. That gives two ways to show one result. I'd rather `ActionRunnable` call `backupResultReceived` on the cast target directly. That means making `backupResultReceived` public, because `ActionRunnable` probably sits in another package. Once nothing calls `showBackupResult`, it probably can go, but I still need to check for other callers.

I'll parameterise every launcher field as `CustomActivityResult<Intent, ActivityResult>`. The alternative the code suggests is keeping the raw type and casting inside each handler. That just moves the unchecked conversion around and leaves every handler to repeat it.

For the handlers themselves, I'll relax `private` to package-private rather than public. This applies to the result callbacks plus `backupDatabase` and `restoreDatabase` in this file, and to the equivalent methods in the other activities. These methods are handed out as callbacks or run from lambdas. Package-private access avoids the synthetic accessors that private members need in that situation, and it lets same-package tests call them directly. It does not widen them to the whole app. Only `backupResultReceived` needs to be public, because of the cross-package caller.

Behaviour must not change. A cancelled or non-OK result still does nothing in the `SettingsActivity` callbacks, and a null `getData()` is still ignored. Tests should cover three things. `ActionRunnable`'s case 1 should reach `backupResultReceived` on the given activity, so the dialog is dismissed for both a success pair and a failure pair. The result callbacks should act only on `RESULT_OK`, and those that read the data only when it is non-null. Everything should compile without raw-type warnings for the launchers.